The Koin factory that builds AssistantPreferences still asks the scope for an AppScope as its first argument. AssistantPreferences should take the application's shared CoroutineScope as its first argument, and the factory has to resolve it that way. This keeps its background work on the same scope as the other launcher services, and it keeps the binding from failing when the launcher resolves it.

Today PreferencesServiceFactory resolves five things by class from one Koin scope and passes them in order to the AssistantPreferences constructor: an AppScope, AssistantSettings, Database, SharedPreferences and FavoritesRepository. AssistantPreferences is being redefined so that its first parameter, appScope, is a kotlinx CoroutineScope. Once that happens, the AppScope cast and lookup in this factory no longer match the constructor. The fix is to look the first argument up under CoroutineScope's class and cast it the same way, and to import CoroutineScope. The other four lookups keep their order and their types.

I could keep an AppScope binding and unwrap a scope from it. But the sibling factories (DatabaseBindingFactory, StorageBindingFactory, RecentQueryStoreServiceFactory and DatabaseFactory) resolve CoroutineScope directly, so matching them is simpler and gives a single key. I still need to check that a CoroutineScope definition is registered in the modules that load this factory, because otherwise resolution fails at runtime, not at compile time. A test should start the Koin graph and resolve AssistantPreferences. It should then assert that appScope is the same CoroutineScope instance the other services receive.